The test driver's two visible-view lookups, by id name and by exact text, each carry their own copy of the "topmost showing dialog first, then the current screen" search. Any change to that order or to the null handling has to be made twice and can silently drift. I want a single lookup path with behaviour unchanged.

Today `view` resolves the id through `getIdentifier` and then walks `dialogs()` from the last entry down, calling `find` on each decor view with that id and a null text. It falls back to the current activity's decor view, or returns null when `current()` is null. `viewWithText` repeats the same loop and fallback, passing id 0 and the text. The only difference is the pair of arguments passed to `find`, so I'll move the loop into one private helper taking an id and a text. Each public method then becomes a single call. Folding the two public methods into one with a mode flag would leak that detail into callers, so I'm not doing that.

Behaviour must stay the same, including an unknown id name that resolves to 0. That still reaches `find` with id 0 and null text, exactly as before. Tests should pin down three things for both lookups: the topmost dialog wins over lower dialogs and the screen, the screen is used when no dialog matches, and null comes back when there is no current activity.